The app still depends on the old Android support libraries, which block newer tooling and library updates. The project should build against AndroidX, with the main pager adapter using the AndroidX fragment classes while still showing the Today, Yesterday and Weekly pages in the same order.

MainPageAdapter extends FragmentPagerAdapter and imports Fragment, FragmentManager and FragmentPagerAdapter from android.support.v4.app. Once the project moves to AndroidX, those imports no longer resolve, so they have to point at androidx.fragment.app instead. getItem also declares its local variable as DailyFragment. That ties the adapter to a shared base class that it does not really need, because the method only returns a Fragment. Declaring the variable as Fragment lets me drop the DailyFragment import. It also keeps the adapter working whatever TodayFragment, YesterdayFragment and WeeklyFragment extend after the migration. The switch and the null result for positions outside 0 to 2 stay as they are, and so do the ordering comments.

Other files still need a look. That means Gradle dependencies, the gradle.properties AndroidX flags, the fragments themselves and any activity using this adapter. A quick test should check that getItem returns the right fragment type for positions 0, 1 and 2, and that getCount matches.